StatusBarLyricDisplay still refers to its lazy serializer, thread-safety mode, serializer return type and class annotation through opaque names (jp1, gs1, im1, ml3). Sibling settings singletons now use readable types. This class should match them, so the serialization wiring reads plainly and consistently.

Right now StatusBarLyricDisplay keeps a static serializerLazy of type jp1. The static initializer builds it with ul1.B(gs1.PUBLICATION, new SerializerProvider(23)), and serializer() returns it cast to im1. The class carries @ml3. Judging by their use, jp1 is Kotlin's Lazy, gs1 is LazyThreadSafetyMode, im1 is KSerializer and ml3 is the WithSerializer marker. That is the same mapping VerbatimLyric, ControlCenterMediaCardSettings, LyricDisplay and others are getting. The opaque names make the class hard to read and inconsistent with its peers.

I am keeping the change to types and names only. I import kotlin.Lazy and kotlin.LazyThreadSafetyMode, type the field as Lazy and pass LazyThreadSafetyMode.PUBLICATION. serializer() returns KSerializer, and the annotation becomes @WithSerializer. The ul1.B factory call, the SerializerProvider(23) argument and lazy creation on first serializer() call stay as they are. I am not switching to a direct kotlin.LazyKt call, which would widen the scope. Callers that used the im1 return type probably need a look. A test should check that serializer() returns the same KSerializer instance on repeated calls.